Several names in the player code say something other than what the thing holds. The HLS cache key factory is called a listener bridge. The pool's player settings are called a data source factory. A helper that builds a MediaItem is called buildMediaSource. These names mislead readers and make the caching and player-pool code harder to follow and maintain. They should be renamed to describe what each thing is, with no change in behavior.

In CachedMediaSourceProvider, the HlsCacheKeyFactory instance is stored in a field named listenerBridge. That field is passed to setCacheKeyFactory on the CacheDataSource.Factory. It bridges no listeners, so I'm renaming it cacheKeyFactory, which matches both its type and the setter it feeds. The field is private, so the rename touches only its declaration and the one place it is used in the factory chain. Nothing else in the builder changes: the cache, upstream factory and FLAG_IGNORE_CACHE_ON_ERROR stay the same.

The same confusion exists in PlayerPool. Its constructor parameter dataSourceFactory is typed PlayerSettings, and its code reads .factory, isSubtitleEnabled and subtitles from it. So the parameter becomes playerSettings. The local buildMediaSource returns a MediaItem, so it becomes buildMediaItem. Two of the locals that hold PlayerHolder become playerHolder. This is a pure rename, so existing tests should keep passing unchanged. I still need to check whether any caller passes these constructor arguments by name, since a named-argument call would break when the parameter is renamed.